The API client's restart calls are named deleteInstance and deleteInstances, but they reboot cloud phones; they do not delete anything. Anyone reading the restart confirmation or batch-reboot code is misled into thinking the phone gets destroyed. The names should say what the calls actually do.

RestartConfirmListener's confirm path calls getOwlApi().deleteInstance(instanceId, RestartPhoneCallback(...)) when phone.instanceId is non-null. Its doc comment also says confirm asks deleteInstance to restart the phone. The batch screen, CloudBatchModeActivity, calls owlApi.deleteInstances with RebootCallback. The callers and callbacks are all about rebooting, so only the method names are wrong. I rename the pair in ApiClient to rebootInstance and rebootInstances. That is cleaner than adding reboot wrappers next to the delete-named methods, because wrappers would keep the misleading names in the API.

Request building does not change. The single-id method still sends a one-element string array, while the batch one sends numbers, and I update the ApiClient comment that contrasts the two. The null-instanceId path in this listener stays the same: it only logs. Besides this listener's call and KDoc, the batch activity's call must change too. I still need to look for any other callers of either old name. Since there is no behaviour change, the build compiling is the main check; a test could also confirm the request body keeps the same shape.